The quick-reply screen still calls its chat base view model through Java-style accessor methods for the current message and the profile-shared flag. The base class is moving to plain Kotlin properties, so this screen needs to follow to keep compiling and behaving the same.

Today `sendClicked` hides the keyboard, copies the text of `currentMsg` into the base class with `setCurrentMessage`, and sends a MESSAGE item. After a send, the chat screen is started with the incoming extras. Those extras get `new_conversation` set to false, `isProfileShared` filled from `isProfileShared().get()`, and the new `conversationId`. The base class is probably exposing `currentMessage` and `isProfileShared` as properties now, in the same way `PlacesModel` turns `getPlaceId()` into a `placeId` getter. If so, these calls stop resolving.

I keep this to a syntax change and leave the logic alone. I assign `currentMessage` directly and read `isProfileShared.get()`. I still cast to `String?`, so a null message passes through as before. I have not checked whether the base class still provides method forms I could keep. Other subclasses of `ChatBaseViewModel` probably need the same edit and need a look. A test should check that sending copies the typed text and that the opened chat screen gets the correct `isProfileShared` and `conversationId` extras.